Every appliance test family (vent, lamp, LED, oven, heater) keeps its own copy of the same bookkeeping: the activity class and device type, an online() helper, a tearDown that resets test support, and identical tests for connect/wrong password/offline, Wi-Fi settings closing the screen, and back closing the session. Fixes and extensions to these common checks must be repeated everywhere. I want one shared home for them that every screen's tests inherit.

Right now VentTests holds a Class<T> and a deviceType, builds a "pw1" Appliance in online(), resets TestSupport after each test, and declares connectsOrSaysWhyNot, wifiSettingsCloseTheScreen and backClosesTheSession. LampTests, LedTests and OvenTests carry the same members, and HeaterTest has them with a hard-coded HeaterActivity and type 6. The duplication is the whole problem. I'll pull the fields, online(), the @After reset and the three tests into an abstract generic base, ScreenTests<T extends Activity>, and have each family extend it, with constructors that just call super(type, deviceType). HeaterTest becomes a subclass with a no-arg constructor passing its class and 6, so its private static online() has to go, and the helpers that call it now use the inherited instance method.

I prefer a base class over a JUnit rule or a static helper because the test methods themselves must be inherited for each concrete runner to pick them up. The offline case differs by screen in what it resets, so the base gives a no-op offlineLook hook, called after the offline status, that subclasses can override. VentTests keeps only its own device-specific tests and drops the unused After import. The shared tests must still run once per concrete screen class.